The Android beacon extension can only listen for beacons: it monitors and ranges regions but cannot make the device itself appear as an iBeacon. Apps that want one phone to act as a beacon for others have no way to do this on Android. The extension should let a caller check whether the device can advertise, start advertising a given UUID, major and minor, see whether it is advertising, and stop. A new start should replace any earlier advertisement. Disposing the controller should also end any advertising, so no advertisement keeps running after the extension is gone.

The controller today wraps a BeaconManager bound to the activity. It keeps a list of monitored regions, and on dispose it stops each region, clears the list and unbinds. Nothing in it transmits. AltBeacon provides BeaconTransmitter for that, so I plan to keep one transmitter in a field and have the controller own its lifecycle. The alternative is to let each bridge function create its own transmitter, but then nothing could report state or stop a running advertisement.

The parser the controller already registers for monitoring seems the obvious one to reuse, but it does not work for transmitting. AltBeacon adds the manufacturer id itself when it advertises, so the transmitter's layout has to start at the Apple type bytes: "m:2-3=0215,i:4-19,i:20-21,i:22-23,p:24-24". The Beacon I build sets the manufacturer to 0x004c and the tx power to -59, and passes major and minor as decimal strings to setId2 and setId3. I will note the layout reason in the Javadoc so nobody later "simplifies" it back to the monitoring parser. I create the transmitter from the application context rather than the activity so it is not tied to the activity.

For edge cases, startBroadcast first calls stopBroadcast, so a second start replaces the first instead of leaking a running transmitter. stopBroadcast returns false when nothing is active and nulls the field otherwise. isBroadcasting checks both that the field is non-null and that isStarted() is true. isBroadcastAvailable compares checkTransmissionSupported against SUPPORTED. Dispose calls stopBroadcast after clearing the regions and before unbind, though stopBroadcast only uses the transmitter, not the manager. startBroadcast returns true once startAdvertising has been called. Whether that is honest on hardware without transmission support still needs a look.

Around this, each entry point needs a bridge function, for example StartBroadcastFunction and IsBroadcastAvailableFunction. They also have to be registered in the context's function map, which I still need to check. Tests should pin down four things: isBroadcasting is true after a start and false after a stop, stopBroadcast returns false when idle, a second start leaves exactly one active broadcast, and dispose ends broadcasting.